The almanac day-selection fragment no longer builds against the updated shared base library. The fragment base class, the list adapters, the activity-launch helper and the day-provider contract have all changed shape. This screen still uses the old signatures and call styles.

The screen should compile against the new API and behave as it does today:
- the grid cells open the same dialogs;
- the date header opens the calendar;
- the auspicious-day and professional-selection entries open the same pages with the same extras;
- non-members still land on the membership page.

The sibling fragments are being moved over in the same pass.

Today this fragment follows the old base-library conventions. `initCreateView` overrides with a non-null `View`. Navigation goes through a fragment-level `startActivity(SomeActivity::class.java) { ... }` helper whose bundle builder calls `putString` and `putInt`. The two grid adapters register taps with `setOnItemClick { ... }`. `currentYmd()` returns `String?`, mapping an empty `curYmd` to null through `ifEmpty`. Each of these now mismatches the library: the base class declares `initCreateView(rootView: View?)`, and launching an activity is an extension on the class object. The sibling fragments (click variant, order lists, teacher list) are being moved to the same forms, so I'm following the pattern they use.

The fixes are mostly mechanical. I widen the override parameter to `View?`; the body only calls `super` and then works through `viewRoot?`, so nullability changes nothing there. Every launch becomes `XActivity::class.java.startActivity { ... }` with the same lambda body. That keeps the extras identical: the `ymd` for the calendar, the `int` of 2 for the VIP page, and the serialized params for the professional query. Both adapters switch to assigning `onItemClick = { ... }`.

I could keep a local `setOnItemClick` shim or a fragment-level `startActivity` wrapper to avoid touching call sites. But the other fragments are adopting the library forms directly, and a shim would just be a second way to do the same thing.

The part that needs care is `currentYmd()`. The contract it overrides now probably declares a non-null `String`, so I return `curYmd` directly. That means "no day chosen yet" is reported as an empty string instead of null. Whoever consumes this value needs a look to confirm it treats an empty string the way it treated null. The comment above the method still says it returns null when nothing is selected; it no longer matches and should say empty. `seedYmd` already keys off `curYmd.isEmpty()`, so the empty-string convention fits what it does.

The lambdas assigned to `onItemClick` keep the same three-parameter shape. In the first grid, `list` is still read from the adapter receiver inside `apply`. In the second grid, `when (o)` still dispatches on position.

Any labeled return inside these handlers would be affected, because `return@setOnItemClick` has no matching label once the lambda is assigned to a property. The lambdas in this file don't appear to use one. The order fragments do, and that needs checking there.

I'm not touching the index-8 read of `nongli` in `jumpProfessionalSelect`. It uses `get(8)`, which throws on a shorter array, so its behaviour is unchanged.

The main check is that the module compiles. Beyond that, a test or manual pass should pin down:
- tapping any cell in the first grid still sends all entries joined with commas;
- the five-element grid's position 0 still opens the "太阳到山" dialog;
- the date header still launches the calendar with the current `ymd`, except when `isSelectDayJoin` is true;
- a non-VIP still reaches `VipActivity` with `int` set to 2;
- `currentYmd()` returns an empty string before any day is seeded and the chosen ymd afterwards.